The cursor-reading code in the activity-data table class is cluttered with casts that do nothing. Every column read wraps a call that already returns the target type, such as an int from getInt or a long from getLong, in an explicit cast to that same type. This happens in the loop that builds an array of AmData and again in the single-row lookup. Lint flags these casts, and they make the mapping harder to scan. The wanted outcome is the same values assigned to the same setters, minus the noise. Behaviour must not change.

Right now the class pulls each AmData field out of a Cursor in two places. One is a while loop over c.moveToNext() that fills data[i] and increments i. The other is a single-row path that builds one AmData, closes the cursor and returns it. Both call getLong for IDX_TMOFFSET and getInt for every other column, from IDX_CALORIE through IDX_EXERCISESTEP. Each result is cast with (long) or (int) before it goes to the setter. Cursor.getInt already returns int and getLong returns long, so every one of those casts is an identity conversion. It produces the same bytecode and exists only as visual noise that the IDE reports as redundant.

There is no functional bug here. The need is readability and a clean warnings list. Similar redundant casts are being cleaned up elsewhere at the same time: (double) around getDouble in the fitness user profile reader, and (double) around expressions in ActivityUtils that are already double. I want this class to match that cleanup.

I could look at the setter signatures and change column types or getter choices to match, for example reading distance as a long. That would be a real behaviour change, and it is out of scope. The point is to drop only casts whose source and target types are identical, so the compiled code stays the same. Since I am touching these lines, I could also factor the fifteen duplicated setter calls into a shared helper that maps the current cursor row to an AmData. That would be a reasonable follow-up. I am keeping this step to cast removal, though, so it stays trivially verifiable as a no-op. Mixing in a refactor would make the review less obvious.

Edge cases are minimal because the types don't change. I should confirm that each setter accepts exactly the type the getter returns. If a setter took a narrower type, say short, the original (int) cast would not have compiled either. If a setter took a wider type, say long, implicit widening makes the call identical with or without the cast. Either way, overload resolution picks the same method. That holds as long as no setter has overloads that a primitive cast would be choosing between. That is worth a quick look at AmData, though with identity casts the argument type is the same either way. Null column values still come back as 0 from getInt and getLong exactly as before. The odd flow in the single-row path, which rechecks c != null after already dereferencing c, is left as it is. This change touches only the cast expressions.

Nothing else has to change in this class. Index constants, the loop, the cursor closing and the return paths stay as they are. The parallel edits in the other files are independent and follow the same rule: drop only casts to the type the expression already has.

For tests, a round trip is the useful check. Insert a row with distinct non-zero values in every column, including a tmOffset above the int range. Read it back through both the array path and the single-row path. Assert that every getter on AmData returns the inserted value. That confirms the mapping still lines up column for column and that the long offset is not truncated. Comparing compiled class output before and after would also show the bytecode is unchanged.